The news screen loads its items through an API method named `fetchOfferList`, and other screens use equally mismatched names such as `fetchSurvey` for the passbook. This misleads anyone reading or changing the calls. Each screen should call an API method named for what it fetches. The local names in the ad-placeholder loop should also say what they hold.

Right now the news loader calls `fetchOfferList` with `PrefsStore.getNews()`. Across the other screens the names are scrambled too: the passbook uses `fetchSurvey`, the network screen `fetchRateStatus`, and spin uses `fetchNews`. The request is driven by the path argument, so the behaviour is fine, but the method names lie. I'll rename the interface methods to match their purpose, so news uses `fetchNews`. This has to happen across all callers at once. `fetchNews` is currently what the spin screen calls, and that screen now moves to `playSpin`. The API interface declarations also need the matching renames, and their return types have to stay as they are, which I still need to check.

In the placeholder loop, `ADS_PER_LIMIT` and `ADS_PER_LIMITS` are locals styled as constants. The second one is really the loop bound. I'll rename them to `adInterval` and `slotCount` without changing the arithmetic. A blank `News` item still goes in wherever `i % 5 == 0`, up to `items.size() + items.size()/4`. The existing comment's example (10 news give 13 entries, none gives an empty list) should still hold, and that is what a test should pin down.